The pages and activities built on BindingPageImpl and BindingActivityImpl each override lifecycle hooks under a different name. Stay-time recording is recordPage in one class, onPageRecord in another and onPageTimeRecord in a third. View setup and data loading vary in the same way. Bring the fund pack create step pages into line with the one set of hook names the base classes now use, so that they build and keep reporting page stay time.

Right now FundPackCreateStep2Page overrides recordPage to forward the stay duration to AnalysisUtil.addPageRecord. It also overrides getPageParam and getPageId, initListener, onLoadData and onInitView, and getViewModels. In onInitView it inflates its layout through setDataBindingView. The sibling pages use other names for the same ideas, such as onPageRecord, bindData and loadData. The base classes are settling on one vocabulary, so this page has to follow or it stops compiling. The new names are onPageStay, onInitViews, onInitData, initView, inflateBinding and getLifecycleHelpers. getPageId and getPageParam also stop being overrides and become plain functions, probably because the base no longer declares them.

I rename only and keep every behaviour. The empty hooks stay empty, getLifecycleHelpers still returns null, and onPageStay still calls super before recording. getPageParam must keep returning step 2 under the shared Fund_Pack_CreatePack id, because that step number is the only thing that separates this page's analytics from step 1. Step 1 and the other pages need the same treatment. A test should check that onPageStay records the duration with the Fund_Pack_CreatePack id and a step value of 2.